The app-state tracker in com.netflix.mediaclient.android.app is named NetworkError. Its methods are named NoConnectionError() and JSONException(), and its listener interface is NetworkError_2. None of these names says what the thing does. In AppStateLogger, code that checks whether the app is in the foreground or how many activities exist reads like error handling, which makes the heartbeat and session logic hard to follow and easy to get wrong. The tracker, its listener, and their members should carry descriptive names so that every caller reads plainly. Behaviour must not change.

AppStateLogger keeps a reference to the tracker in its appState field and asks it two things. NoConnectionError() tells it whether any known activity is started. JSONException() gives the number of activities that exist. The logger uses these at construction to decide whether a session starts, to choose between foregrounded and backgrounded for the first AppStateChanged event, and in the heartbeat runnable to decide whether to log AppHeartbeat and reschedule after heartbeatIntervalMs. The logic itself is fine. The problem is only that the names hide it.

I am renaming the tracker class to AppStateTracker. NoConnectionError() becomes isInForeground() and JSONException() becomes activityCount(). The listener interface becomes AppStateListener, with onForeground and onBackground. The overloaded NoConnectionError(listener) becomes addListener. An alias or wrapper would leave two names for the same thing, so a straight rename is cleaner. The logger's field type and its four call sites follow the new names. ServiceRegistryImpl builds the tracker and returns it from getForegroundTracker, so its field type and return type change too. Anything that implements the old listener interface or registers through the old method has to be updated as well; that still needs a search across the project, because Java callers will only fail at compile time. The logger's other oddly named collaborators, such as appEventSource, noConnectionError and sessionListener.JSONException(), I leave alone here.

Since this is a pure rename, the semantics must stay exactly the same. Foreground is still "any activity started", and the session still needs a count above 0. A test should pin down three things. At construction, the first event reports foregrounded with a previous state of none when an activity is started. The heartbeat logs and reschedules only while the tracker reports foreground. Listeners receive onForeground or onBackground only on a real transition.